When a deposit is terminated, every currency part is planned as a cash withdrawal for the cashier. That includes a part the client holds on their own account in our bank. That money should not pass through the cash desk. It should go back to the client's account as an internal movement, show up in the internal movements list, and be carried out there. Carrying it out should finish the termination. The deposit's operations list should also show that the termination was settled this way, not as a cash payout.

Right now the TERMINATE branch of `planOperation` in `SavingsGeneralLogicBean` creates the termination document and reads the saldo of each currency part. For every part it calls `planFinTrans("FinTransWithdraw", …)`, whatever the part's fields say. A part opened with `Cash` false and an `AccountId` of the client's account therefore comes back as a cash withdrawal. The cashier would then pay out money that belongs on the account. That is the bug: the planner never looks at how the part is held.

The fix goes in that loop. For each part I decide between `FinTransMove` and `FinTransWithdraw`. A part goes to the account only if three things hold: `Cash` is not true, `External` is not true, and `AccountId` is set. Using `Boolean.TRUE.equals` treats an unset flag as false, so a part with a null `Cash` still qualifies when it has an account. A part in cash stays a withdrawal. So does a part marked external, because its account is not in our bank and an internal movement cannot reach it. A part with no account number also stays a withdrawal. The amount and currency passed to `planFinTrans` do not change; only the type does. I will also extend the javadoc on `planOperation` in the interface to say this.

I could have added a new operation type, or a flag on the withdrawal, but there is a better fit. `EditSavingMB` already gathers the termination's `FinTransMove` children next to its `FinTransWithdraw` ones when it builds the operations list. The internal movements screen, `FinancicalTransactionsMoveMB`, already lists and executes that type. Reusing it keeps the screens as they are.

A few things around it need to change as well.

- In `EditSavingMB`, both `findChildren` calls for the termination's transactions pass `false` in the seventh argument. I'm switching that to `true`. I think it is what lets a PLAN-state movement under the termination be found, so the termination row can carry `FinTransMove` as its addtype. The exact meaning of that flag still needs a look.
- The test world in `FrontOfficeWorld` has to register a `FinTransLogic.Move` alongside Add and Withdraw. Without it, executing the movement would not finish the termination.
- The test's type setup needs `FinTransMove` with the same fields as the other two transaction types.
- `getCanDoRepCashBook` in `FinancicalTransactionsMB` unboxes `PbSystemData.getMfoMode()` directly. It probably throws when the mode is unset, as it likely is in the test world, once the move screen is built. I'm making it null-safe with `Boolean.TRUE.equals`.

The test should open a deposit of 5000 with `Cash` false and an `AccountId`, run it through `moveForward`, then plan TERMINATE. It should then check these things:

- The internal movements list holds exactly one item.
- That item's type reads "Перевод между счетами", its parent is the termination, and its `AmtD` is 5000.
- The saving's first operation is a `TerminateSaving` with addtype `FinTransMove`.
- After selecting the movement and executing it with an ok dialog outcome, the termination is FINISHED and the movement list is empty.

The existing cash tests keep covering the withdrawal path. The external and no-account cases could be pinned later if they prove fragile.